Renaming a client field through a serialized edit writes the new name into one global set of field names instead of the names of the company the edit belongs to. With more than one company loaded, replaying or executing such an edit can rename the field in the wrong place, or affect every company at once. Client field renames, and their task and resource counterparts, should apply only to the company that receives the edit.

Today SerialClientFieldNameEdit stores only an index, the old and new names and an id. Its deserialize does nothing, and execute calls FieldManager.getInstance().setClientFieldNameAt(index, newName). The company passed to deserialize is thrown away, so the rename lands in the process-wide singleton. The edit's own comment says it is not tied to any client or company, and that assumption is the bug once field names are meant to belong to a company.

The company is already handed to deserialize, so I keep it in a transient Company field there and have execute call company.getFieldManager().setClientFieldNameAt. Marking it transient keeps the serialized form unchanged: only the plain values travel, and the company gets set again on the receiving side. I could resolve the company some other way inside execute, but deserialize is the one point where the owning company is known for sure. If execute runs without a prior deserialize, company is null and the call will throw, so I need to check that every caller deserializes first.

The same fix goes into the task and resource serial edits. The undoable ClientFieldNameEdit, TaskFieldNameEdit and ResourceFieldNameEdit also need the company: they take it in their constructors and set it in deserialize, so their undo and redo use it too. The places that construct those edits probably need updating to pass the company, which still needs a look. A test should set up two companies, execute a deserialized client field rename against one, and check that only that company's FieldManager shows the new name at that index.